The SDK callbacks in UnityPlayerActivity use placeholder parameter names like `s`. Because of this, readers can't tell what each string holds, such as a verification message, an SDK token or a login result. They should get descriptive names that match their meaning. Behavior stays unchanged.

In UnityPlayerActivity, the anonymous SDK listener overrides `onVerifiedPlayer`, `onSwitchAccount` and `onLoginResult`, and each takes a single String named `s`. `onLoginResult` logs it under the "YxmeSDK" tag and then posts work to the UI thread. The name tells a reader nothing about what the SDK passes in. I'll rename the parameters to `msg`, `sdkToken` and `result`. I'm taking these meanings from the callback names, so I'd double-check them against the listener interface's documentation if it exists. The same kind of cleanup is happening in PushHelper, DachenSDK, YxmeTouFang and the HTTP helpers, so the naming should stay consistent with those.

This is purely a rename. Java parameter names don't affect override matching, so the interface doesn't need to change. In `onLoginResult` the parameter stays `final`, and every use inside it must be renamed, including the log line and any reference inside the Runnable. Otherwise compilation breaks, or the code quietly binds to an outer variable. No behavioral test is needed; a successful build and an unchanged login log output confirm it.